The add/edit equipment dialog builds its window through calls with single-letter names (a, b) whose meaning is unclear, so nobody can tell which call sets the title, the custom view or which button. It also shows its errors (duplicate equipment name, failed create, failed update) through the ErrorDialogs helper, while the app is moving to one shared generic error dialog with an error title, the message and an OK button. The dialog should read clearly and show the same dialog layout as before. Its errors should look the same as errors elsewhere in the app.

Right now `onCreateDialog` chains `.a(dialogTitle)`, `.b(addOrEditEquipmentView)`, `.a(dialogButton, null)` and `.b(android.R.string.cancel, null)` on an `AlertDialog.Builder`. From the arguments I can infer the intent: a title, the inflated form view, a positive button labelled with `dialogButton`, and a cancel negative button. The names themselves say nothing, and overloads sharing one letter are easy to misread. I'll spell them out as `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with the same arguments. The positive button keeps a null listener. The click is probably wired after the dialog is shown, so validation failures don't dismiss it, but that still needs a look. The same cleanup is happening in ShippingDocsDialog and DriverDailyLogFormDialog.

The three error paths call `ErrorDialogs.newInstance(...)`. I'll point them at `ErrorMessageDialog.newInstance(message)`, which the other dialogs such as AcceptHistoryDialog are also moving to. It is an `AppCompatDialogFragment` that puts the message in its arguments and renders `R.string.error` as the title plus an OK button. Its `newInstance` takes a nullable String. Here every message is non-null: a resource string for the duplicate case and fixed English text for create and update failures. The fragment tags "EquipmentExistsError" and "EquipmentError" stay, and the calls still go through `requireFragmentManager()`. The import swaps too. The other callers of ErrorDialogs still need checking before that class can go.

A test should open the dialog in add and in edit mode and check the title, the embedded form, the positive label from `dialogButton`, and the cancel button. It should then trigger `showDuplicateNameError` and the failure branches of create and update. Each should show a dialog under the expected tag with the error title, the exact message and an OK button.